The full-screen video player on the broadcast screen draws a seek bar that shows how much of the video has played, but the bar cannot be used to jump to another point. A tap only reports the interaction, and there is no thumb to drag. Viewers who want to skip ahead or go back have to watch straight through. The bar should have a draggable thumb that seeks the video to where it is moved. Playback should carry on from that point, and the play/pause and close behaviour should not change.

Right now the Scrubber draws the whole track in the inactive colour and a box, sized by fillMaxWidth(played), in the active colour over it. A tap on an enabled bar goes to onClick, and nothing moves the playback position. The config already carries position, videoDuration, an onSeek callback and an optional onDrag, so the seeking hooks exist but the bar never calls them.

I'll put a Material3 Slider over the played box. Its value is config.position and its range runs from 0 to videoDuration coerced to at least 0, which keeps the range valid before the duration is known. Each onValueChange calls onSeek with the new position, which probably pauses and seeks. onValueChangeFinished passes the last value to onDrag, if one is set, so the thumb's final spot is handed back when the user lets go. I'll use a Slider rather than building drag handling into the bar myself, because it gives the thumb, drag and accessibility behaviour for free. It also surfaces in the UI tree as a "slider" node that a test can find and drive. The slider follows the bar's enabled flag. I still need to check that the player resumes after the seek, since the test expects the play / pause button to read "Video speelt" again afterwards.

The test goes into videoPlaysFullScreenAndBack. After the full-screen player opens, it finds the slider by walking the tree breadth-first, and it fails with the printed tree if no slider is there. It calls onValueChange with 60_000 and idles the main looper until the slider's value reaches the first minute or 100 rounds pass. It then asserts the value is within 1_000 of 60_000, waits for "Video speelt", and carries on with the existing pause, close and orientation checks. The test's comment should also say that the scrubber seeks.